Across the codebase, view lookups still carry explicit casts on the result of findViewById (for example to TimePicker or TextView), even though the lookup is generic and infers the target type. These casts are redundant noise that lint flags. The goal is to drop them everywhere so the code reads cleaner, with no change in behaviour.

In this popup's initView, mStartTimePicker and mEndTimePicker are assigned through findViewById with explicit TimePicker casts. The confirm and cancel TextViews, tvPos and tvNeg, are cast to TextView the same way. The typed lookup is generic over View, so the compiler already infers the type from the field or local being assigned. The casts add nothing and lint reports them as redundant. I will remove them and leave the rest alone: the picker setup, the listeners, the positiveButtonRes check, and the dismiss on cancel.

A wrong-type view still fails at runtime either way. The cast site does not change, because the compiler still inserts the cast at the call. The same cleanup applies to the adapters, dialogs, fragment and menu layout in the sweep. I have to keep the casts that aren't on findViewById, such as the getTag() cast to ViewHolder and the inflate() cast to LinearLayout, since those return plain View or Object and the casts are still needed. No new behavioural test is needed. A successful build plus the existing screens opening and wiring up normally is what should pin it down.